Many of the shared helpers this ringtone settings screen uses now go by clearer, consistent names across the project: drawing, screen switching, soft-key icons, popups, frame timing, menu item creation, string formatting and scroll direction. This screen still calls them by their old names, so it no longer builds alongside the updated code. Bring it in line with the current vocabulary so it builds again and reads like the other screens. The screen must behave exactly as before: same states, key handling, icons, popups, wheel drawing and cursor blink.

This class drives the ringtone slot screen as a small state machine. State 0 is the slot list, 1 is a sound popup, 2 is a caption menu, 3 and 4 are the portrait wheel, and 5 is name entry. It talks to Assets throughout. It draws through Assets.graphics and fetches GUI images with Assets.getImage. It switches screens with Assets.changeScreen(4, true) and Assets.showScreen(7). It sets soft keys with setSoftKeys, flips the left indicator with setIndicator, pops messages with showMessage, and advances the blink timer and text input with Assets.frameTime. It also uses MenuItem.createLabeled, the subTexts array, LocaleResources.formatTemplate and ScrollDirection.value.

Those shared members have been renamed project-wide. OptionsScreen and ItemPicker already use setIcons, setLeftIcon, setPrompt, getStringArray, screenState and MenuItem.create. The new set-up screen uses ScrollDirection.direction, item.entries and Assets.setScreen. This file still uses the old names, so it stops compiling. I only need to move every call site here to the current names. I don't change any argument, index or control flow.

I could add thin aliases under the old names in Assets and MenuItem so this file keeps compiling untouched. That would leave two vocabularies side by side, which is what the renaming set out to remove. I could also take the chance to restructure the state handling. That would mix a behaviour change into a mechanical one and make review harder. So I do a straight one-to-one rename, with each literal kept: string ids 126, 127, 131 to 135, 139, 141, 142 and 147; image ids 5, 15, 16, 17 and 19; icon values 0, 2, 4, 5, 6 and -1; and the 500 ms blink cycle.

A few spots need care. The two screen transitions are different calls. changeScreen(4, true) becomes setScreen(4, true), while the one-argument showScreen(7) becomes setState(7). I must not merge them. The new set-up screen returns here through setScreen with a named constant, which fits this screen being id 4, though I should confirm that. createLabeled and OptionsScreen's createAction both map to MenuItem.create, so I should check the two old factories built the same kind of item. The slot items' caption line moves from subTexts[0] to entries[0]. Choice items also use entries, so multi-line and choice items now share that field, and the caption must still render as the second line. The caption menu is painted through Assets.menuStyle.paint instead of menuPainter.paintMenu, with the same graphics and menu arguments.

In drawWheel and paint, every Assets.graphics use becomes Assets.screenGraphics, including the side portraits and both arrow images. A missed one would still be a compile error, not a silent bug. The wheel height calculation keeps its shape: 220 minus the bottom image height, minus 2, minus wheelMenuY. Only the image accessor changes. The blink timer still adds the frame delta, cast to int, and subtracts 500 when it passes 500. The text input still receives the same per-frame delta. Other callers of these Assets members outside the files I know about may still need a look before the build is clean.

Testing should pin down behaviour, not names. Walk the states and check the soft-key icons at each step: 0 and 2 on the slot list, -1 and 2 on the popup, 0 and -1 in states 2 to 4, 0 and 6 in name entry, and -1 and -1 on every exit. Wheel entry 8 with the profile locked should show icon 4, and confirming it should bring up the popup with string 127 and string 135 or 132. An empty name should raise the 133/134 popup and keep icon 4 set. The cursor should stay visible for the first 250 ms of each 500 ms cycle. Back from the slot list should reach screen 4, and the first item should open state 7.